After login verification, the permit-token success path no longer compiles. The "is a wallet being created" flag on LanviraWalletManager is now exposed under a different property name. The callback needs to read that flag again so first-time logins still reach the success screen and returning logins go straight to main.

PermitTokenWalletCallback decides whether this is a new login by reading LanviraWalletManager.isCreatingWallet. True means the success screen, but only when the host activity is DexEmailLoginActivity. False means going straight to main. The manager's API has moved to other names. The same pass renames emailState to email and turns several Kotlin-style properties into function calls elsewhere, such as currentConnect becoming currentConnect() and isSupported becoming isSupported(). So isCreatingWallet no longer resolves, and the accessor now appears to be creatingWallet.

I only point the read at creatingWallet and leave the branching, logging and activity check as they are. I'll check that creatingWallet is a Boolean property and not a function or a StateFlow. If it were a flow, the if would need .value. Any other readers of the old name probably need the same rename. A test should pin that a true flag shows the success screen under DexEmailLoginActivity and a false flag goes to main.